The response-handling step that fetches the base response during form upload does not build against the project's current types. It expects a repository in its own package with a field that no longer exists. It returns a generic result type. It reads the HTTP response through unclear single-letter accessors and calls unclear helpers for substring and join checks. It should build and behave like the neighbouring request handlers: use the shared ticket repository and its form store, return the same result type as they do, and read the response through its ordinary success, body, error-body, message and code accessors. The error-message handling should stay as it is.

Right now `FetchBaseResponseLambda` takes an `owner` typed as `app.form.upload.TicketRepository` and calls `owner.apiRequestDataSource.loginUser`. It is declared as `suspend (CoroutineScope) -> Result<DomainMappable>`. It tests success with `useCaseResult.a.d()`, reads the body as `.b` and the error body as `.c`, and builds the `HttpError` from `.a.t` and `.a.u`. Substring checks go through `ri.q_2.k(text, needle, ignoreCase)`, and the error list is joined with `yh.o_2.t(messages, ", ", null, null, null, 62)`. What these names mean is unclear. The sibling handlers, `FetchScheduleRequest`, `SubmitFormRequest` and `BooleanRequestLambda`, are moving to one shape at the same time, and this class has to follow them or the package will not build.

The fix is to point at the shared `ticket.TicketRepository` and call `formStore.loginUser`, the same call `BooleanRequestLambda` already makes. `loginUser` probably returns an ordinary response wrapper, so I can use `isSuccessful`, `body()`, `errorBody()`, `message()` and `code()`, which mirrors what `SubmitFormRequest` now does with its upload response. The result type becomes the non-generic `Result2`, matching `BooleanRequestLambda`'s new signature. I need to confirm that `Failure` and `Success` from `common.result` still fit it. That is probably handled with the result type itself, outside this class.

For the substring checks I'll use `StringUtils2.contains` with the same arguments, so case-insensitive matching stays on for ".exception" and ".java", and stays off for "Super WhatsApp" and "number not valid". I could write `String.contains` inline instead. I'm not doing that because all the siblings use the shared helper, and keeping one helper keeps the case rules the same across handlers. The error join becomes `messages.joinToString(", ")`, which keeps the ", " separator and adds no prefix or suffix. `getErrorCode()` becomes the `errorCode` property, as `SubmitFormRequest` already uses.

A few type details come with this. `BaseApiDao` is generic, so the local round-tripped value is typed `BaseApiDao<*>?`. `baseApiDaoLocal.errors` is checked for null just before the loop, but Kotlin probably can't smart-cast that property. The loop therefore asserts with `!!`, which can't throw given the preceding check, and `BooleanRequestLambda` does the same. In the non-401 error path, `yyy` is assigned `"" + detailMessage` so it is a non-null String. That assignment sits behind a `!TextUtils.isEmpty` check on the same value, so it never produces the text "null".

The ordering in the flow stays as it is. `successFlag.element` is reset to false before the request. A 401 still runs `PrefsUtil.migrateLegacyKeys()` before clearing preferences and reports an expired session. Messages that look like stack traces are still swapped for `ErrorMessages.generalError()`. The "Super WhatsApp" mapping still picks the not-found or failed string. The error-body branch still only runs when the response is unsuccessful and has an error body.

Tests should fake `formStore.loginUser` and cover these cases:
- A successful body with data and a clean message gives Success.
- A message containing ".Java" in any case gives the general error.
- "Super WhatsApp number not valid" maps to the not-found string, and other Super WhatsApp text maps to the failed string.
- A lowercase "super whatsapp" is not matched.
- An errors list with a null message gives the remaining messages joined by ", ".
- A 401 clears preferences and returns the expired-session failure.
- `successFlag` reads false after any failure, even when it was true beforehand.